The WebViewClient callbacks in VipH5Aty have parameters named s, i and s1. Anyone reading onLoadResource or onReceivedError has to guess what each one holds. They should carry names that say what they mean, with no change in behaviour.

In VipH5Aty, the anonymous WebViewClient overrides onLoadResource(WebView webView, String s) and onReceivedError(WebView webView, int i, String s, String s1). Both pass their arguments on to super. onLoadResource also swaps the multipleStatusView loading view for content on the first resource. The names s, i and s1 say nothing. The string in onLoadResource is the resource URL. The three values in onReceivedError are the error code, the description and the failing URL, in that order, following the WebViewClient signature. I rename them url, errorCode, description and failingUrl and update the super calls to match.

This is a pure rename. Types and order stay as they are, so the overrides still bind to the same methods and nothing else in the file needs changing. It fits the same cleanup in the countdown handlers (a and b become minutes and seconds) and the popup view name in TrainMy12306Aty. There is no new behaviour to test. A compile check, plus confirming the loading view still switches and errors still reach super, is enough.